Several fields in the cloud-save activity and its sync manager have names that say the opposite of, or nothing about, what they hold. The sign-in flag reads as "pending" but is set to true once sign-in has finished or been given up on. A second startup flag has a bare numbered name. The sync manager's client field is named for billing but holds the Drive client. The unused save-helper field has an unrelated type name. Every flag check reads backwards, so the startup and sign-in flow is easy to misjudge. The names should match what the values mean, with no change in behaviour.

The activity holds the startup gate on two booleans. `googleSignInPending` starts false in onCreate. It is set to true when `ensureAuthorization` returns false, when the auth result comes back in onActivityResult whatever the result code, and in the fallback branch of the resume path. It is cleared only when sign-in is restarted. Its true value therefore means "sign-in is finished, however it ended", not "still pending". `checkStartupCompletion` shows this plainly: it lets startup move on when the flag is true or Drive sync is not allowed. Read with the current name, that condition looks inverted. That is the real problem, because anyone changing this flow will probably get the polarity wrong. I'll rename it `googleSignInDone`.

`startupPending2` is set to true at the top of `checkStartupCompletion` and cleared when startup can proceed. It therefore marks startup held back waiting for sign-in, and the sign-in result handlers use it to decide whether to call `checkStartupCompletion(true)` again. The comment at the top of that method already says this, so `startupAwaitingSignIn` gives the name the same meaning as the comment. I am deliberately not inverting either flag to fit its old name. Flipping every assignment and condition would touch many more places, including the gate expression, and each flip is a chance to break behaviour. A pure rename keeps every truth value where it is.

The same goes for `SyncManager.billingClient`. It is a `DriveClientHolder`, and onCreate stores the Drive client in it. The backup step, `syncPurchases`, the task dispatch in SyncManager, `CallbackTask`'s `combineTasks` call and `DeferredRunnable`'s step 11 all use it as the Drive executor or the Drive holder. I'll rename it to `driveClient` and fix the comment in the backup method that names the old field. The `cloudSaveHelper` field has the type `JniReentry`, an empty class whose own comment says nothing sets or reads the field. Renaming the class to `CloudSaveHelper` makes the type match the field. I'm leaving `unnamed.NativeServiceConnection` and the package alone here, because what they mean is unclear and that is a separate question.

Other files have to follow, or the build fails. `StartupStep` writes the sign-in flag in case 1 and in case 3, and case 3 also reads the startup flag. SyncManager declares and uses the client field. `CallbackTask` and `DeferredRunnable` read it. The `JniReentry` class file moves to the new name. Since these are public fields, I'll search the whole project, and any reflection or string use, for the old names before finishing.

One place needs a careful reading rather than a rename by habit. onResume copies the sign-in flag into a local called `initialAuthRequired` before calling super.onResume. With the new field name, that assignment makes the local's name look odd. I'm keeping the value and the logic exactly as they are, and I'll check separately what that local is really meant to represent before touching it. The same applies to the branch where `ensureAuthorization` returning false sets the done flag: the value stays the same.

Because nothing should behave differently, tests should pin down the gate, not the names. With sign-in not done and Drive sync allowed, `checkStartupCompletion` must leave the awaiting flag set and not move on. A later auth result with any result code must mark sign-in done and call `checkStartupCompletion(true)` exactly once if startup was waiting. A non-OK result must still disable Drive sync. Restarting sign-in must clear the done flag. Backups must still go to the Drive client's executor only after startup has finished.